The failure counter that governs retries when fetching new update data in the home screen is named as if it counted tournament downloads. That misleads anyone reading the retry logic. The counter should carry a name that says it tracks failed update fetches, and the retry behaviour itself should stay exactly as it is.

Right now `download_counterforTournament` is an int field in `HomeActivity`. It is reset to 0 when an update fetch succeeds, before `downloadImage(data)` runs. On failure it is incremented. Once it reaches 3 it resets to 0 and no further request goes out. Below 3, `fetchNewUpdateData(url)` is called again. The name suggests tournament downloads, which is probably left over from other use. The comments already describe it as an update-fetch failure count, so the name and its meaning disagree.

I'll rename it to `updateFetchFailures` at the declaration and at every use in these handlers. The `>= 3` comparison and both resets stay as they are. It is a private field, but I still need to grep the class for any other reference, since a missed one would fail the build. A test should pin down the behaviour left in place. Three consecutive failures should lead to two retries and then stop with the counter back at 0. A success in between should restore the full retry budget.